The SLIME_AZUL entity registration fails to compile. The builder call does not infer the slime's entity type, so the result cannot be used as an EntityType of SlimeAzulEntity. The mod needs to build so that the blue slime can be registered and spawned.

The SLIME_AZUL field is declared as a RegistryObject of EntityType<SlimeAzulEntity>. Today the builder is started with an unqualified m_20704_ call and given SlimeAzulEntity::new as its factory. SlimeAzulEntity has two constructors: one that takes a PlayMessages.SpawnEntity packet and a Level, and one that takes an EntityType<SlimeAzulEntity> and a Level. Because of that overload, and because the type argument is buried under a long method chain that ends in m_20699_, the compiler probably cannot work out T from the target type. It ends up with a builder whose type does not match SlimeAzulEntity, or with an ambiguous method reference.

The narrowest fix is to give the type witness explicitly, as Builder.<SlimeAzulEntity>m_20704_. The other way would be a cast or a lambda for the factory, but that is noisier. The chained calls, tracking range 64, update interval 3, the client factory and the 1f, 1f size all stay the same. Other entity registrations in this class probably need the same check. A successful compile plus spawning the entity in game is the real test.